The schedule (jadwal) screen misbehaves in several ways. List responses are written to shared state from background threads, so a late or overlapping request can leave the wrong data behind. Two person-list lookups running together can mix up which list a response belongs to. A malformed person list still opens a half-filled picker, and the "Pilih Promotor" reset entry is not reliably there. Changing the SPV keeps a stale promotor choice. Typing in the store search before the store list loads can crash. After the list is filtered, deleting a row can delete a different schedule. All of these should behave predictably.

Today the worker threads behind getJadwal, getJadwalASM and the two toko list requests write the static `data` field directly, then post their UI runnable. The runnables and the toko filter buttons read `data` on the UI thread. The field starts out null, so a filter button pressed before any response arrives probably hits a null. Writes from several threads also race with reads on the UI thread. I want every write to happen on the UI thread, right before the runnable that consumes it. I'll add one helper that posts a runnable which assigns the response, or "" on failure, and then runs the original runnable. The four request sites all call it. Initialising `data` to "" covers the reads that happen before any response. "Last finisher wins" still holds, but now it follows the order in which responses reach the UI.

GetNilai decides which list a response belongs to by reading `nnx` again in onPostExecute. That `nnx` is the activity field, shared with GetNilai2, and doInBackground sets it. If a "spvpromotor" lookup and a "promotor" lookup overlap, or GetNilai2 runs alongside, one task's key can overwrite the other's. I'll give GetNilai its own `nnx` field and set it through a constructor that takes the key. The two call sites pass `params[0]`. The inner field shadows the outer one, so the existing assignment in doInBackground and the read in onPostExecute both hit the task's own copy without further edits. I prefer this to a lock on the shared field, because the key belongs to each task anyway.

In the "promotor" branch, the arrays get one slot more than the result count, and that last slot is meant to hold "Pilih Promotor" with an empty id. Every branch compares tvSpvPromotor2 against that text. I'll fill the reset slot as soon as the arrays are allocated. That way it exists even if the loop exits early or the response is empty. Whatever later code touches that slot still needs a look to make sure the two don't conflict. On a JSONException the current code prints the trace and goes on to build the picker from partly filled arrays. Instead I'll clear the cached string for the affected list (StrSpvPromotor or StrSpvPromotor2), show the http_failed toast, and return. The next tap then fetches again instead of reusing bad data.

Picking a new SPV person resets the kota choice but leaves the promotor label, the promotor id and the cached promotor list in place. That list probably belonged to the previous SPV. I'll reset tvSpvPromotor2 to "Pilih Promotor", clear IdSpvPromotorPil2 and clear StrSpvPromotor2, so the promotor list is fetched again for the new SPV.

The toko search watcher calls adapterToko.getFilter() unconditionally. adapterToko is only built once a toko response arrives, so typing early throws. A null guard is enough, because the filter applies once the adapter exists and the user keeps typing. The delete confirmation reads arrJadwal.get(x), but x is a position in the adapter's current view. Once the list is filtered those positions no longer match arrJadwal, so the wrong kodejadwal gets deleted. Using adapter.getItem(x) fixes this. I should confirm the adapter's getItem returns the filtered item and is typed to expose getKodejadwal.

Tests should cover these points. A delete after filtering must send the kodejadwal of the visible row. Two overlapping GetNilai tasks must each fill their own list. A malformed promotor response must show the toast, open no dialog and allow a retry. The promotor picker must always end with "Pilih Promotor". Changing the SPV must clear the promotor selection. Typing in the toko search before the store list loads must not crash, and a failed list request must leave `data` as "".